Pressing back on a tips screen (the forced-restart, phone-freezes and keyboard-stopped pages) does not reliably take the user home. When the interstitial ad is shown, closing it, or the ad failing to show, leaves the user stuck on the tips page, so back has to be pressed again. Every route home also starts a fresh copy of the home list on top of the tips page, which piles up screens. The home screen has the same problem: after its interstitial the user is not taken to the exit prompt. Back should always end up at the existing home list, or at the exit prompt from home.

Today each tips activity's back handling starts `MainActivity` with a plain intent, both when ads are off and when the cooldown in `MainActivity.secondsRemaining` is still running. When the cooldown is at zero it shows the interstitial. The full-screen callbacks for dismissal and for failure only null out `mInterstitialAd` and log, so nothing moves the user on, and the current tests confirm this: the first back asserts `assertNull(nextStarted())`. `MainActivity`'s own interstitial callbacks stop in the same way, even though its back handler is meant to lead to the exit screen.

The fix is to continue the navigation from both the dismissed and the failed-to-show callbacks. On tips screens they start `MainActivity`, and on home they set `First.exitNo = 2` and start `First`. Every intent that returns to `MainActivity` gets `FLAG_ACTIVITY_CLEAR_TOP` so the home list already in the stack is reused instead of stacked again. I could call `finish()` instead and rely on the back stack, but I am not certain that home is always below the tips page. Starting `MainActivity` with clear-top keeps the explicit navigation the code already does and still removes the duplicates. The `activity` field is `static` in all three classes, which holds on to whichever instance was created last. The callbacks now build intents from it, so I am making it an instance field. The tests that reached into `Unfortunately_android_phone_keyboard_stopped.activity` then have to keep their own reference.

Edge cases include the rate dialog. When the visit counter triggers it, back should still start nothing and only show the dialog. After "awesome", a later back must go home with the flag. "Later" and "reason" must finish the tips activity. The ads-off path has to carry the flag on both the keyboard screen and the forced-restart screen, which have separate code paths. When the cooldown is still running, back should go straight home without resetting the timer.

In the tests I am adding one helper, `assertBackHome`, which checks both the component and the clear-top bit, and using it in place of the bare class-name checks. The interstitial test opens a new screen each time. The first back starts the cooldown and lands home, and the second back, during the cooldown, also lands home. Both tips classes are covered. `rateDialogOnBack` becomes an instance method that stores the opened activity in a field, so later assertions act on that exact instance and not a shared static.

`HomeTest` needs matching updates. Back on home at zero cooldown now shows the exit prompt at once and sets the timer to 240. After 60 seconds of idling it reads 180, and another back goes straight to `First` with the timer unchanged. The run-out case then expects `First` rather than nothing.